The editor service no longer lines up with the ad-context object and the notify manager it uses. It writes the template id under an old field name and takes its notify hold through an old method name. It should use the current names so the module builds and behaves exactly as before.

The service writes `vidTemplate?.ttid` and `template?.ttid` into `AdConstants2.ttid` in two places: the template-loaded `onSuccess` callback and the step just before navigation. In the composite flow it calls `LBMNotifyMgr.acquire()` before the `try` and releases in the `finally`. As I understand it, `AdConstants2` now exposes the template id as `templateId`, and `LBMNotifyMgr` names the hold `retain()`. If so, these call sites probably no longer compile, or they point at stale members. I'll confirm both names in those classes before editing. I'd rather update the call sites than add deprecated aliases back on the other side, since aliases leave two ways to set the same state.

Behaviour must stay the same. A null template should still give a null `templateId`, an empty `traceId` and an empty `categoryId`. The hold must stay paired with whatever the `finally` block calls, so I need to check that the release method's name still matches `retain`. I also need to make sure no other use of `ttid` or `acquire` is left in the file. A test should cover three things: the ad context after `onSuccess` with both a null and a real template, the ad context set before navigation, and that the hold count is back to balanced after an interrupted await.